The page-scroll handler for the tab indicator in IssueRecordTabFragment uses the meaningless parameter names i, v and i1. That makes the padding arithmetic and its explanatory comments hard to follow. Give the parameters names that say what they mean. The indicator must keep behaving exactly as it does today.

The onPageScrolled callback in the ViewPager listener takes its three arguments as i, v and i1. Those are the page position, the fractional offset and the pixel offset. When v and i1 are both zero, the pager has settled. The code then pads tabIndicator so only the current tab's half shows, using screenPart * i on the left and screenWidth - (i * screenPart + screenPart) on the right. Otherwise it shifts the padding by i1 / 2 on both sides. The comments already reason in terms of "page i" and "offset", so anyone reading has to map the letters back to the listener's contract.

I'll rename them to position, positionOffset and positionOffsetPixels, matching the OnPageChangeListener signature. I'll also update the comment that mentions "page i" to say "page position". Nothing else needs renaming. The expressions stay the same, including the integer division of the pixel offset and the float equality check against zero, so behaviour is unchanged. Because only local names change, no callers are affected. Any existing check of the indicator padding at rest and mid-drag should still pass as it is.